The withdrawal session's status route, and the static deposit's identity form, should stop calling Voyager's navigator local, Hilt view model helper and key generator directly. They should reach navigation through the project's own shared helpers, under names that read naturally at each call site. That way routes stay decoupled from the library.

Today this helpers file exposes screenId() for route keys and requireCurrent() as a composable call wrapping voyagerCurrentOrThrow. The withdrawal status route still imports LocalNavigator.currentOrThrow and screenId directly from Voyager and our module. I want it to read LocalRouteNavigator.requireCurrent as a property and to default its key through a differently named function. The static deposit identity form also wants its own key function name. I add generateKey() and newRouteKey(), both delegating to screenId() so keys keep the same "Screen#" plus UUID form. I also add a property-form requireCurrent with a composable getter over voyagerCurrentOrThrow.

The property and the existing function share a name. Kotlin allows an extension property and an extension function of the same name, so I keep both rather than converting call sites. Other pieces move with this: rootNavigator, injectedViewModel and SessionWithdrawalStatusRouteCreator elsewhere. A test should check that parcelling round-trips the key, and that the route's key defaults to a "Screen#" string.